The settings screen test does not check the app layout setting. Choosing the phone layout should be stored and should make the bottom navigation bar want to show, while the classic default keeps it hidden. A test should guard this so the behaviour does not regress unnoticed.

The settings screen test already walks through several StatusButton settings, such as image mode and user agent. It picks an option with the choose helper and then asserts the engine value. The app layout setting gets no coverage, so nothing confirms that picking it changes the stored layout or the bottom bar. I fit the new check into that same flow, straight after the user agent step. I look up the BottomNavigationBar by R.id.bottom_nav_bar in the activity and ask BottomNavigationBar.wantsToBeShown. I ask that rather than checking view visibility, because visibility can also depend on animation or keyboard state.

The test has to pin down three things. First, with the classic default the bar does not want to be shown. Second, choosing option 0 of R.id.app_layout_setting stores AppLayout.PHONE in AppServices.getSettings().getAppLayout(). Third, after that choice the bar does want to be shown. I still need to confirm that index 0 is the phone entry in that option list. I also need to add the BottomNavigationBar import, and probably check that AppLayout and AppServices resolve.